Our code reaches the event bus under several names: EventHub.getDefault(), EventHub.getInstance(), EventDispatcher.getInstance(), EventCenter.getDefault(), and an unclear com.f.a.c_2.a() call in a test. They are meant to be one bus, but a reader can't tell that. Searching for who posts or subscribes to an event such as RefreshEvent("MainPagerActivity") means checking every alias. We want the push handler, models, activities, fragments and tests to post and register through one standard name, with delivery unchanged. Every screen that updates from network pushes today must keep updating.

IoHandler is the main producer of events in the app. When a push arrives it posts RefreshEvent objects for MainPage_NewsFragment, MainPagerActivity, MainPageMyFragment, HwGroupDiscussActivity, RechargeSuccess and PaymentSuccess. It also posts parsed push objects, the deviceListState object, message and notice items, and, for three message types, the raw bytes from vo.getMsg(). All of these go through EventHub.getDefault(). Some subscribers register elsewhere under other names. DeviceSettingActivity and DeviceShutdownSetTimeActivity use EventHub.getInstance(). SyncedAudioFragment uses EventCenter.getDefault(). GroupListModel posts through EventDispatcher.getInstance(). The existing EventBusNamesTest only makes sense if all of these resolve to a single bus, and that scattering of names is the problem.

I'll standardise on de.greenrobot.event.EventBus.getDefault(). It is the library name that subscriber methods such as onEventMainThread are written against, so anyone reading the code knows what it is. It is also what the greenrobot documentation shows. Another option is to keep the wrapper classes and make them all delegate to one place. That still leaves several names to search for, so it doesn't fix the readability problem. Picking EventHub as the single name doesn't fix it either: it keeps a project-specific name in front of a well-known one.

The risk here is splitting the bus. This only works if the greenrobot default instance is the same bus the aliases use today. I'm relying on the names-test's claim that they are one bus. If one file keeps registering under an old name while the producers switch, that subscriber could silently stop receiving events. So I'm converting producers and subscribers together. That covers IoHandler, GroupListModel, PrivateLetterListModel, the two device activities, SyncedAudioFragment, and DeviceJobsTest, which registers a StatusWatcher around opening the device home page. I still need to search the project for every remaining use of the com.event.bus names, because other files beyond these probably use them too. Once nothing references that package, it can probably be removed. The ypy-named bus is a separate question: the test still posts through it, so it stays for now.

Nothing about timing or order should move. The delayed Runnable still posts its two refreshes after 1000 ms. The list-change step still posts deviceListState, and the later status-2 post still reuses that same object, relType and serial number included. The three raw-byte message types still hand subscribers a byte array, not a parsed object. Registration lifetimes don't change either. The shutdown-timer screen still listens only between onStart and onStop. The settings screen and the audio fragment still listen from creation until onDestroy. Every replacement is a one-for-one call swap, with the same arguments in the same places.

DeviceJobsTest depends on this being seamless. It waits for the status push that IoHandler posts before tapping the sleep-mode switch. If the watcher registered on a different bus from IoHandler's post, the wait would never end. So that test tells me directly whether producer and subscriber still meet.

EventBusNamesTest moves out of the com.event.bus package, since that package is going away, and into com.galvivan.util. It should register a subscriber with EventBus.getDefault(). Then it posts one string through greenrobot and one through the ypy EventBus, idles the main looper so main-thread delivery runs, and unregisters. The assertion is that the subscriber received "greenrobot" then "ypy", in that order. That keeps the guarantee that the names still in use are one bus.